The Money line on the drinking game's results panel doesn't match what the player is paid. Leaving the game should pay twice the percentage score, score × 100 / elapsed milliseconds. The panel should show that same amount, so players see what they will actually get.

Right now the results panel in DrinkingGameCanvas draws the Money figure as points * 2. That isn't the percentage-based reward. The rule is that leaving pays twice the percentage, where the percentage is score * 100 / elapsedMillis in integer arithmetic, so the panel and the payout can disagree. The simplest fix is to compute the shown figure from the same fields in the same order: score * 100, then divide by elapsedMillis, then double. Truncating before doubling matters. Doubling first, or dividing in another order, could differ by one from what the payout credits.

I still need to check that the code crediting money on the left soft key uses exactly this expression. Otherwise the two will drift again. Sharing a helper would be tidier, but a one-line change keeps this small.

On edge cases, elapsedMillis is probably non-zero by the time the panel shows, since results come after timeUp, but I'll confirm that. score * 100 is far from overflow.

A test should play through to timeUp, read score and elapsedMillis, and assert the money gain equals 2 * (score * 100 / elapsedMillis).